The auto-generate screen reaches into the RecyclerView library through opaque, unclear member names: the adapter's observer is reached as `adapter.a.c(...)`, and the layout manager is asked for `O0()` and `P0()`. Nobody reading the code can tell what these do, and they tie the code to one exact build of the library. The same kind of call appears on the stylish-text screen (`h0(0)`). I want these calls to use the library's documented names, with the click, refresh and visible-range behaviour left exactly as it is today.

Right now the click handler in `AutoGenerateActivity` calls `adapter.a.c(position, 1, null)` in two places. One is when the activity is not resumed, where it only refreshes the item and returns. The other is on a first click, where it also sets `adapter.itemSelected` and `showResultFirst`. While `showResultFirst` is already set, it calls `adapter.a.c(findValidAdapterPosition(), 1, null)` instead. Going by the arguments (a start, a count of one, a null payload), `c` is a range-changed notification on the adapter's observable, so I'm mapping it to `mObservable.notifyItemRangeChanged`. In `findValidAdapterPosition`, `O0()` and `P0()` on the grid and linear managers produce the start and end of the scan, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I keep the existing call shape rather than switching to `adapter.notifyItemChanged(position)`. That keeps the notification exactly the same: a one-item range with a null payload. It does mean I still need to check that `mObservable` is reachable from this class, because in the library it is probably a private field of `Adapter`. If it isn't, the public `notifyItemRangeChanged(position, 1, null)` on the adapter is the fallback. The unclear name `h0(0)` in `StylishTextActivity.applyStyle` is the same kind of call; it becomes `scrollToPosition(0)`. Other screens probably have the same pattern and need a sweep.

Behaviour should not change at all. The cast still follows `AppConfig.gridLayout`, a mismatch still ends in the caught `ClassCastException` that leaves -1, and the scan still excludes `end`. A test should check three things. A click while paused refreshes only that position. The first click refreshes the clicked item and sets `showResultFirst`. Later clicks refresh the position from `findValidAdapterPosition()`, computed from the first and last visible items for both layouts.